The push-message handling in the app is very hard to read and maintain. The service that receives messages and tokens, the message type it gets, that type's fields, and its notification part all have opaque one- or two-letter names. The same goes for the helper that checks whether a payload carries a notification. Reading the service or the notification helper means guessing what each name means. I want descriptive names across these classes and their members, so the code reads for what it does. Behaviour must stay exactly as it is now.

Today the service overrides `d(z_2)` for incoming messages and `e(String)` for new tokens. In `d`, it builds a string map from the bundle `s` only when `t` is still null, then logs it. It creates `u` from `s` only when `w_2.l(s)` accepts the bundle. If `u` exists, it logs its `b` and passes it to `NotificationHelper.showNotification`, which reads `a` and `b` for the title and text. `e` requires a non-null token and then only logs it. The logic is fine. The problem is that none of the names say what they hold, so the comments have to spell out what `t`, `s` and `u` are.

I will give everything its role name. `z_2` becomes `RemoteMessage`, with `bundle`, `data` and `notification` fields. `z_2.a_2` becomes `RemoteMessage.Notification`, with `title` and `body`. `w_2` becomes `NotificationParams`, and its check becomes `isNotification`. The two overrides become `onMessageReceived` and `onNewToken`, and `s_2` becomes `GmsRpc` where `AsyncResultHandler` casts to it. This is a pure rename, not a rewrite. The lazy construction of the data map and of the notification stays as it is, so I only update the comments that describe it.

Because `d` and `e` are marked as overrides, the declarations in the parent messaging service class, and whatever calls them, probably need the same rename. Otherwise these methods no longer override anything, and the class does not compile with their `@Override` annotations. I still need to check that, along with every other user of the renamed types and fields across the project. `NotificationHelper` changes in step. A test should confirm that a repeated read of the data map reuses the first result. It should check that a bundle the notification check rejects leads to no notification, and that title and body reach the builder. It should also check that a null token still throws before anything is logged.